The app component exposes its MobileServicesImpl singleton under the name deviceController, which hides what it really is. Readers of the injection code think they are getting a device controller when they are getting the mobile-services implementation. The scoped provider should be named after the type it provides, and every consumer should read the same way.

Today AppComponent declares a ScopedProvider<MobileServicesImpl> field called deviceController and backs it with SwitchingProvider case 23. In this injector, injectCardScreen puts this.appComponent.deviceController.get() into OtpValidationFragment.deviceController. Other places read the same field: the push-token use cases, CheckPosStatusUseCase and its result mapper in the view-model component, and a few provider cases inside AppComponent. They all treat the value as MobileServices. So the field name does not match its type, and that is the only problem. I am renaming the component field to mobileServices and leaving SwitchingProvider index 23, the DoubleCheck scoping and the provided type unchanged.

Here I only update the component reference and keep the fragment's own deviceController member as it is. Renaming that would touch the fragment class and is outside this rename. Any leftover access to the old field will fail to compile, so a build plus the existing injection tests should pin down that the OTP screen still receives the same singleton instance.